The company review screen's three page fragments (start, review and preview) cannot be injected. That screen's fragment injector only knows the application-wide bindings, so it has no factory for these fragments, and dependency injection for them fails as soon as the activity shows its pages. This breaks the review flow. The fragments hosted by the review activity should be injectable. Every activity, fragment and service that already injects today must keep working from inside that activity and elsewhere. The application-wide set of bindings must also stay available at the top level.

Inside the subcomponent for `CompanyReviewActivity`, `getDispatchingAndroidInjectorOfFragment` builds a fresh `DispatchingAndroidInjector` on every call. It passes `DaggerApplicationComponent.this.getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty string-keyed map. So the fragment injector for this activity sees only the class-keyed factories bound at the application level. Those are activities, fragments like `OptionsMainFragment` and `JobFragment`, and `NewsfeedService`. `StartFragment`, `ReviewFragment` and `PreviewFragment` have no entry. A dispatching injector asked for a class it has no entry for probably throws `IllegalArgumentException`. That is what the review pages hit.

The root cause is where the three fragment factories live. `startFragmentSubcomponentFactoryProvider`, `reviewFragmentSubcomponentFactoryProvider` and `previewFragmentSubcomponentFactoryProvider` belong to this subcomponent, which is built per activity from `companyReviewModuleParam` and `companyReviewActivityParam`. Adding them to the application-level map is not an option, because the outer component cannot reach them. The subcomponent therefore needs its own map. It should hold the application-level entries plus those three, and its fragment injector should use that map instead of the outer one.

I considered building the subcomponent map by copying the outer map and appending three entries. That would avoid repeating the list. But `MapBuilder` is sized up front and used with plain chained `put` calls. The codebase's convention is one explicit builder per map, so I follow it. I list all 84 application-level entries in the same order and then append the three fragments, for a size of 87. The outer map needs the matching method at the outer level, sized 84: 65 activities, 18 fragments and 1 service. The nearby application-level injector builder probably relies on that method too, and it should stay unchanged.

Naming needs care. I give the subcomponent's method the same name as the outer one, `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. Inside the subcomponent, an unqualified call then resolves to the inner method, and the `DaggerApplicationComponent.this.` qualifier has to go. Inside the new inner method, the application-level providers such as `tutorialActivitySubcomponentFactoryProvider` are not declared in the subcomponent, so they resolve to the outer fields. The three fragment providers resolve to the subcomponent's own fields. I still need to check that no inner field shadows an outer provider by accident. There is another edge case. Two different classes named `DisplayJobOfferListActivity` are keyed separately: one through the import, and the fully qualified `com.elrelio.phoenix.android.modules.job.displayJobOfferList` one mapped to `displayJobOfferListActivitySubcomponentFactoryProvider2`. Both must stay in both maps, otherwise one of those activities silently loses injection.

Nothing else should change. The injector is still rebuilt on each call, the string-keyed map stays empty, and the doc comment on `getDispatchingAndroidInjectorOfFragment` should now say it uses this subcomponent's map with the three question fragments added. Fragments outside the review activity keep getting the outer map. So `StartFragment` and the others remain uninjectable elsewhere, which matches their activity scope.

A test should host each of `StartFragment`, `ReviewFragment` and `PreviewFragment` in a `CompanyReviewActivity` and check that injection succeeds and fills their members. It should also check that an application-level fragment, for example `RateDialogFragment`, still injects from inside the review activity. That confirms the inner map did not drop any entries. A third check should confirm that top-level injection of activities and `NewsfeedService` behaves as before, using the 84-entry map, including both `DisplayJobOfferListActivity` classes.